ZiIdURLFactory keeps its per-scheme sequence counters in plain sorted maps that are not thread-safe. When several threads create IDs concurrently, the maps can be read while another thread is writing to them, so lookups may go wrong. ID generation must behave correctly under concurrent use.

Today `sequences` is a TreeMap, and each per-scheme inner map is also a TreeMap. Only the re-check and creation of an inner map sit inside `synchronized (sequences)`. The `sequences.get(scheme)` that leads into that block, and whatever access the inner maps get afterwards, probably run without a lock. A TreeMap read during another thread's insert can see the tree half-rebalanced. That leads to missed entries or odd exceptions, and it could even produce two AtomicLongs for the same key. The AtomicLong itself is fine; the maps around it are not.

I want to keep the sorted-map semantics and the existing double-checked block, so I'm swapping both map levels to ConcurrentSkipListMap. It is the concurrent counterpart of TreeMap, with the same ordering. Wrapping everything in one lock would serialize every ID. The inner map still needs a look: if keys are added with a get followed by a put, I should make that an atomic putIfAbsent or computeIfAbsent. A test should hammer one scheme and key from many threads and assert that every generated ID is distinct and the count matches.